Every attribute setter in EntryAttributes repeats the same two steps: it writes the value through the device and then copies it into its own field. The int and boolean setters also box their arguments by hand, with new Integer(id) and Boolean.valueOf(flag). This is noise, and the deprecated Integer constructor makes it worse. It is also easy to get wrong when a new attribute is added, since one setter could end up writing one value and keeping another. The setters should keep the same behaviour but read as one step each, with no hand boxing.

Today each public setter, from setCreationDate through setIsCompressed, calls the private set(long capability, Object value). That method checks the capability bit against writeCapabilities, throws MethodNotImplementedException if the device cannot set the attribute, and otherwise calls the abstract write. After set returns, the setter assigns its own field: creationDate, ownerID, readable and so on. The int setters wrap their argument in new Integer(id), and the boolean setters use Boolean.valueOf(flag), because set takes an Object. The pattern is copied twelve times and nothing ties the value written to the value kept.

I want set to give back the value it was passed, so each setter becomes one assignment, such as creationDate = set(CREATION_DATE, date). To make that type-check without casts, set becomes generic: <T> T set(long capability, T value). For a Calendar, T is Calendar. For an int or boolean argument, autoboxing makes T Integer or Boolean, and the result unboxes back into the primitive field. That also drops the hand boxing, and with it the deprecated Integer constructor.

Another way would be a set of typed overloads, one each for int, boolean and Calendar. That adds methods for no gain. I could also leave set as void and just remove the boxing, but then the two-step pattern and its risk of drift would stay. The generic method that returns its argument is the smallest change that fixes both problems.

Order matters here, and it stays the same. The field is assigned only after set returns normally. If the capability check throws, or write throws a CommonException, the assignment never happens, so the cached field keeps its old value. That is how the current code behaves too, since the old assignment came after the call. Autoboxing has one small effect: for ints inside the Integer cache, write gets an equal Integer but maybe not a new instance. No implementation of write should depend on identity, though the subclasses that implement write probably deserve a quick look to confirm that. A null Calendar still passes through unchanged. The int and boolean setters cannot receive null, so unboxing the returned value cannot fail.

Nothing outside this class calls the private set, so no other file needs to change for this. The abstract write(long, Object) keeps its signature, and subclasses still receive an Object, equal to the one before. I'll add a short javadoc on set saying it writes where the device can and returns the value for the setter to keep.

A test should pin down two things. First, on a device that has the capability, each setter both calls write with the matching boxed value and updates the value its getter returns. Second, on a device without the capability, the setter throws MethodNotImplementedException and the getter still returns the old value. The same holds when write itself throws. A small test subclass that records write calls and can be told to fail would cover the int, boolean and Calendar paths.